The login screen code is full of lint warnings and clutter. It has unused imports, local variables that are assigned and never read, and a `PendingIntent` that is built on every SMS send and then thrown away. View visibility constants are written out in full as `android.view.View` even though `View` is already in scope. I want the class cleaned up so it compiles with no unused-symbol warnings and reads consistently. Login, mode switching, registration and forgot-password navigation, SMS sending and the version string must all behave exactly as they do today.

`LoginActivity` already uses the short name `View` in every click handler signature, such as `txvUserType_onClick(View v)`. Yet the bodies of those handlers, the `Handler` runnables that hide `imvLoading`, and the visibility checks in `txvFastRegister_onClick` and `txvForgotUserPass_onClick` all spell out `android.view.View.VISIBLE` and `android.view.View.INVISIBLE`. Both forms refer to the same class, so switching to `View.VISIBLE` and `View.INVISIBLE` everywhere is purely cosmetic. It makes the file consistent and changes no behaviour.

Several values are computed and never used. In the user login success callback, `pBackEntity` is cast from `oBackEntity` and then ignored. The code just dismisses the dialog, starts `UserMainActivity`, and hides the spinner after 500 ms. In `sendSMS`, `mPI` is created with `PendingIntent.getActivity(..., 0)`, but `sendTextMessage` is passed `null` for both the sent and delivery intents, so `mPI` does nothing. In `getVersion`, `info` and `version` are read from the package manager, but the method returns `getString(R.string.App_version)` anyway. Once these locals are gone, the `PendingIntent` and `PackageInfo` imports have no users and can be dropped too.

I considered the opposite fix for `getVersion`: return `info.versionName` instead of the string resource, since the code seems to be heading that way. I won't do that here. It would change what callers see, and the goal is cleanup without behaviour change. Instead I keep the `manager.getPackageInfo(this.getPackageName(), 0)` call and discard its result. That preserves the existing path through the `catch` block, so the method behaves exactly as it does now in every case. Similarly, I'm not wiring `mPI` into `sendTextMessage`. That would add delivery callbacks nobody asked for. Deleting it is the faithful choice.

There are two edge cases where deleting dead code is not perfectly neutral. First, the cast to `UserLoginBackEntity` could in principle throw `ClassCastException` if the callback ever delivered a different type. Without the cast, that failure can no longer happen before `startActivity`. Since nothing reads the value, I treat this as harmless, though a look at what the login call actually passes to the callback is worthwhile. Second, a `PendingIntent` created with flags `0` is probably rejected at runtime on newer Android releases, depending on the target SDK, because those releases require an explicit mutability flag. Removing the unused object avoids that risk in `sendSMS` entirely.

Nothing outside this file should need to change. The public methods keep their names and signatures, including the `_onClick` handlers that are likely bound from a layout by name. The `PackageManager` import stays because it is still used. `SharedPreferences`, `Intent`, `Color`, and the rest remain in use. After editing, I still need to check that no other code relies on the removed imports through this file, which it shouldn't.

For verification, a test or a manual pass should cover a few things. Tapping the user and cell tabs should still toggle `lnlUserMode` and `lnlCellMode` and update the register label text. Fast-register and forgot-password should still open the right activity for whichever mode is visible. A successful user login should still reach `UserMainActivity` and hide the spinner. `sendSMS` should still send without crashing. `getVersion` should still return the `App_version` resource string. A clean lint run with no unused-import or unused-variable warnings for this class confirms the cleanup itself.